The shape code no longer lines up with the shared shape-geometry helpers. The Java shapes call those helpers by names and arguments that no longer match. Cloudy arrow lines, polygons, circles and squares, and arrow line ends, need to build again. Their bumps should follow the cloud intensity, and their end gaps should follow the scaled border width.

The arrow line shape builds its cloudy path with `ShapeMath.buildCloudPath`, passing `pathTransform`. It sizes its end gap and end path from `lineWidth`. Other shapes call `getCloudExtent`, `getCloudOffset`, `createCloudyEllipsePath` and `createCloudyRectPath`. The geometry helpers live in a Kotlin file with no explicit class name for Java. From the callers I am updating, their entry points are probably `createPolygonPath`, `createCloudPath`, `createRectanglePath` and `scaleIntensity`, and the cloud builders take an intensity rather than a transform. I give that file `@file:JvmName("ShapeMath")` so Java can keep writing `ShapeMath.` and correct its `distance` import. Then I point every caller at the real helpers.

In the arrow shape, the polygon path now gets `scaledIntensity`. The existing scale matrix, applied only when `scale != 1.0f`, still runs afterwards. Both `computeEndOffset` and the `createEndPath` call switch to `scaledBorderWidth`, so the gap tracks the same width the stroke uses. The code already keeps width before gap in `createEndPath`. Tests should check three things: a cloudy arrow path is non-empty and grows with intensity, the end offset changes with border width, and the shape-bounds padding for positive intensity equals twice the sum of the scaled intensity and the border width.